The generated office-namespace beans (TitleAttributeImpl and its siblings) use a stray qualified-name type, `b_2` or `compat.xml.namespace.QName`. Their interfaces are imported from `jalleVio` instead of the `com.microsoft.schemas.office.office` package. They should use the standard `QName` and the proper interfaces so they link with XMLBeans and the rest of the schema classes.

Right now TitleAttributeImpl keys every store lookup with TITLE_QNAME, built as a `b_2` from `f.a.a`. XMLBeans' store methods expect `javax.xml.namespace.QName`, so this key probably doesn't line up with the API it is passed to. The class also implements a TitleAttribute imported from `jalleVio`. The public interfaces for the office namespace should come from `com.microsoft.schemas.office.office`. The same mismatch shows up in the Top, Spid, Userdrawn, Userhidden, Href, Fill, Extrusion and Hr impls, and in some math and chart impls that use `b_2` or `compat.xml.namespace.QName`.

I'll switch the import to the JDK `QName` and keep the namespace URI and the local name "title" exactly as they are. A wrong namespace or local name means the attribute is never found. I'll also point the interface import at `com.microsoft.schemas.office.office`. I'm not adding an adapter, because it would just hide the mismatch, and every sibling file needs the same edit anyway. A test should parse a document carrying o:title and check that the value reads and writes back under that exact QName.